When creating a new game (发起约战), choosing a venue from the venue grid opens the old "my stadiums" screen. Tapping the "##" add tile in the tag grid opens the old sport-and-tag screen. Both screens are being superseded by newer stadium-selection and sport-management screens that the rest of the app moves to. The create-game page should open the new screens from these two entry points, so users get one consistent way to pick a venue and manage sports and tags.

Right now the stadium grid's item click handler checks for a placeholder item with id 0. It opens MyStadiumActivity with request code 102, passing "type" 0 when the name is "@@选择场地" and 1 otherwise. The tag grid opens SportAndTagActivity under REQ_MANAGER_SPORT_AND_TAG when the "##" tile is tapped. I want both entry points to go to the replacement screens: SelectStadiumActivity in view.stadium and SportManagerActivity in view.setting. That means importing them here.

I am keeping the request codes (102 and REQ_MANAGER_SPORT_AND_TAG) and the "type" extra unchanged, so the existing onActivityResult branches still fire. The cheapest choice is to swap only the target class and not rework the result plumbing. The open question is whether the new screens return data under the same extra keys the old ones used. I still need to check that in SelectStadiumActivity and SportManagerActivity. If they differ, the venue or tag refresh here will silently do nothing.

SelectStadiumActivity probably filters by sport. This page does not pick a sport before the venue, so I pass "sportId" as the string "0" in both branches, meaning no particular sport. I need to confirm the new activity reads it with getStringExtra and treats "0" as "all". The old imports may become unused, so I should check whether MyStadiumActivity and SportAndTagActivity are still referenced anywhere. A test should check three things. Tapping either venue placeholder starts SelectStadiumActivity with the right "type" and "sportId". Tapping "##" starts SportManagerActivity. A returned selection still updates the grids.